Comments in the generated Room database class point to methods by unclear one-letter names, such as "e()" for the check that runs when the database opens and "h" for the helper that gets the identity hash. A reader cannot tell which methods are meant. The comments should name the real methods so they explain the schema and hash rules. Nothing about how the code runs should change.

In createAllTables, two comments carry rules that matter. The CREATE TABLE statements for Task and Statistics must match what the validation step expects, or the app throws IllegalStateException when the database opens. The identity hash literal inserted into room_master_table must be the same as the first string passed to the open helper after the callback. Both comments name their targets only as "e()" and "h", which means nothing to someone reading the file. Elsewhere in this cleanup the DAO and fragment comments get the same treatment, with f(), g(), h(), k(), y() and q() replaced by beginTransaction(), endTransaction(), setTransactionSuccessful(), onDestroyView(), getView() and getActivity(). Here that means validateMigration() and RoomOpenHelper.

I'm changing only the comment text and keeping what it says: the NOT NULL and column agreement, and that both hash copies change together. The SQL statements and the hash value itself stay untouched, so the schema and identity check behave exactly as before. Renaming methods would be out of scope, since these are only references inside comments. No new test is needed. A normal build plus opening an existing database should confirm the hash and validation still match.